The course tests do not test the app the way a user meets it. One test reads a Kotlin source file from disk, pulls out quoted `.json` names with a regex and expects exactly 11 of them. It then launches the lesson screen directly with each name. That breaks whenever the source is moved or reworded, and it never proves that a home tile leads anywhere. The home test also asserts the refresh widget's internal return values. The course tests should instead tap a visible course tile, check the lesson list it opens, and play a lesson. They should launch screens the same way as the other test classes.

Today `everyCourseFileListsLessonsAndALessonPlays` reads `PsHomeFragment.kt` with `File(...).readText()` and collects every quoted `.json` string. It asserts there are 11, then builds a `PptVideoDetailsActivity` for each one by putting the name into the `type` extra. For each one it only checks that the title equals the file name without its suffix and that the list is non-empty. The test depends on the layout of the source tree and on how that file is written, not on anything the app does. The home test also ends by calling `autoRefresh()` twice on `mRefreshLayout` and asserting true both times. That pins a return value of the refresh library, not anything a user sees, so I will drop it and leave the click-through to `CourseDetailActivity` as the real check.

I will rewrite the lesson test to go through the UI. It performs a click on `llShipin05` on the home page and takes the activity that `home` starts. It asserts the lesson screen's title reads "PS从入门到精通". Then it clicks lesson position 1 and follows that to `PPTVideoActivity01`, where the video path and START state are already checked. One detail matters here. The old code only asserted `count > 0` and then clicked position 1, so a list with a single item would have failed on the click instead of on the assertion. I will require `count > 1` so the assertion that guards the click is the one that fails.

I am giving up the loop over all eleven course files. Keeping it would mean hard-coding the names in the test, which just moves the brittleness somewhere else. One tile, followed end to end, proves the wiring. The lesson-loading code is shared, so the other tiles probably work the same way. The `java.io.File` import is no longer needed.

Activities in these tests are built by hand with `Robolectric.buildActivity(...).setup().get()`; `PurchaseTest` had its own host and launch helpers, and `AiStreamTest` had its own launch helper. The shared base `AppTest` is growing a common way to open an activity from an intent. I will use that `open` call for the lesson screen, the player and `CourseDetailActivity`, so all test classes launch screens the same way. I still need to check that the base helper does the full setup the old inline calls did, or the video view and detail texts may not be ready when the assertions run. The test should establish that a real tile opens the named course, that the course has more than one lesson, and that picking one starts playback of the expected URL.